The tuner caution alert activity logs unsupported click ids under a hard-coded "MyLog" tag, so its messages don't line up with the rest of the app's logging. It also carries a blanket warning suppression that hides compiler diagnostics. Use the app's common log tag and stop silencing those warnings.

Right now ActivityTunerCautionAlert routes clicks through a `when` on `v.id`. `R.id.btn_ok_c6` calls `finishAfterTransition()`, and any other id is logged with `Log.d("MyLog", ...)`. That literal tag is a one-off, so filtering logcat by the project's tag misses these lines. The class also carries `@Suppress` for DEPRECATED_IDENTITY_EQUALS, CAST_NEVER_SUCCEEDS and PLATFORM_CLASS_MAPPED_TO_KOTLIN. None of those patterns appear in the parts of the class I'm touching. Leaving the suppression in place would hide real problems if someone adds such code later.

I'll switch the tag to `Helper.LOG_TAG`, which is probably the shared constant elsewhere. I still need to confirm that `Helper` resolves from this package without a new import. Then I'll drop the `@Suppress` annotation and rebuild. If any of those warnings actually fire in the rest of the class, I'll fix the code rather than re-suppress. Button behaviour doesn't change, so the only thing worth checking is that unknown ids log under the shared tag.